In the phone input component, the focus-change callback crams the lambda parameter, the `hasFocus` declaration and a trailing comment onto one line. That makes the handler hard to read and review. It should be laid out conventionally, with identical behavior.

Right now the focusChangeCallback on phoneInputView opens its lambda, declares `hasFocus` from `snapshot.silent`, and carries an end-of-line comment, all on the same line as the assignment. The comment matters, because it says MaskedEditText2 passes its focused flag through the snapshot's `silent` field. That is an unclear use of the name, and a reader needs to be told about it. Squeezed onto that line, the comment is easy to miss, and the line is harder to scan than the rest of the block.

I'll keep the parameter on the opening line. The explanation moves to its own comment line and the `val hasFocus = snapshot.silent` declaration to its own line after it. I won't rename anything or change how focus is read, since that would touch behavior and possibly MaskedEditText2. The ERROR/DISABLED guard and the ACTIVE/DEFAULT status-line update stay as they are. This is formatting only, so no new test is needed. Any existing checks that focus switches the status line between ACTIVE and DEFAULT outside ERROR and DISABLED should keep passing.